The doctor list screen with one tab per department does not build against the Android support library. It refers to unclear short names that the library's public API does not offer: a pager adapter base class `u`, a page listener `ViewPager.f`, and a tab listener `TabLayout.b` whose callbacks take a `TabLayout.e`. Its network callback also overrides `onResponse` with an `Object` parameter, which no longer matches the callback's signature. The screen should compile and behave as it does now: choosing a tab shows that department's page, and search and filters use the selected tab.

Right now `DoctListActivity` builds its pager from `DoctPagerAdapter`, which extends `u` and returns fragments from an override named `a(int)`. It registers a page listener through `new ViewPager.f()`, though the body already uses the real name `onPageScrolled`. The tab listener is `TabLayout.b`, with methods `a`, `b` and `c` that take a `TabLayout.e`. The selected one reads its position with `tab.c()`, stores it in `selectedTabIndex` and calls `viewPager.setCurrentItem` with it. None of these short names belong to the public support library, so the class cannot compile.

I'll map each one to the documented API. `u` becomes `FragmentPagerAdapter`, so `a(int)` has to become `getItem(int)` or it overrides nothing. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. `TabLayout.b` becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `tab.c()` becomes `tab.getPosition()`. I could add small local shims named after the short forms instead, but that hides the real types and leaves code nobody can follow. Renaming keeps the behaviour: only tab selection updates `selectedTabIndex`, and the unselected and reselected handlers stay empty.

The `DecryptingStringCallback` override has the same kind of mismatch. `onResponse(Object)` should be `onResponse(String)`. The same edit is needed in every anonymous subclass across the app, including ReportLisFragment, FeedBackActivity, WelcomeActivity, NewsDetailActivity and AmbNavActivity, or those classes stop compiling. The existing `(String)` casts become redundant but are harmless, so I'll leave them. The callback class itself probably needs to declare `String` as its response type, and that still needs a look. I'm also keeping the deprecated `setOnPageChangeListener` call, since this work is about naming and not behaviour.

A test should check that the project builds, that selecting the tab at a given position sets `selectedTabIndex` to that position and moves the pager to it, and that `getItem` returns the fragment at the same index as its title. It should also check that a successful response still reaches `parseResponse` as a string.